The one-dimensional barcode readers still hand back their own `Result2` type and take a `BitArray` that is not clearly the shared one in `com.google.zxing.common`. So their output does not match the standard `com.google.zxing.Result` that callers expect. Code that collects results from several readers has to special-case the 1D path. Subclasses and helpers are also typed against a different row class. The 1D readers, their row-decoding contract and the UPC/EAN variants should produce and consume the same `Result` and common `BitArray` types as the rest of the library.

Right now `OneDReader.decode` returns a `Result2` and delegates to `decodeRowsWithRetries`, which also returns a `Result2`. When the first pass throws, `decode` rotates the luminance source counter-clockwise, retries, and writes an `ORIENTATION` of 270 into the result's `metadata`. `decodeRowsWithRetries` allocates a `BitArray` of the source width and calls the abstract `decodeRow`, which is typed as `Result2 decodeRow(int, BitArray, Map)`. The static helpers `recordPattern` and `recordPatternInReverse` take the same `BitArray`. Every subclass is therefore locked into `Result2` and into whatever `BitArray` the simple name resolves to in this file.

The need is type consistency. Callers working through `BarcodeReader2` should get the library's real `com.google.zxing.Result`, and rows should be the common `com.google.zxing.common.BitArray` that the rest of the decoding code shares.

I plan to write the fully qualified names at every use site instead of swapping imports. The simple names `Result` and `BitArray` probably collide with something already visible in this file, either another type in the same package or an existing import, though I still need to confirm that. Qualifying each use avoids shadowing and keeps the unrelated references in this file unchanged.

The behaviour I am keeping depends on fields that the new `Result` must also expose:
- the rotation retry reads `result.metadata`;
- `toUpcA` in the variant reader reads `r.a` and `r.c`.

I still need to check that `com.google.zxing.Result` has those members with the same meaning and a constructor that takes text, raw bytes, points and format. `BitArray` similarly has to offer `get` and whatever the variant code reads as `row.e`.

The abstract `decodeRow` signature is the contract, so every subclass override must change with it. In `UpcEanVariantReader` that means:
- the overrides `a`, `b`, `i`, `j` and `k`;
- `toUpcA`, which now returns and constructs the standard `Result` with `BarcodeFormat.UPC_A`.

`UpcEanExtension5Reader.decodeRow` also has to return the standard type and take the common row type. Other readers in the family will need the same treatment. Any leftover `Result2` or old `BitArray` usage will fail to compile against the new abstract method, which is the signal I want.

Tests should first confirm that `decode` on a 1D image returns a `com.google.zxing.Result`. On a rotated image, the result should carry orientation 270 in its metadata. The second-attempt path should still tag 180 and mirror the first two points, so with width 640 an x of 100 maps to 539. For UPC-A, text starting with '0' such as "0012345678905" should come back as "012345678905", and any other leading digit should throw `FormatException`. An extension-5 decode should also return the standard type with its result points intact.